Every entity class casts the result of initEntityDefinition to CEntity_definition before storing it in its static definition field. This repeats across the mixed complex types and other schemas. The helper should be usable directly, so these declarations read cleanly and no cast can mask a wrong type.

Today the static definition field here calls initEntityDefinition with the cached ownClass, or a freshly loaded class, plus SMixed_complex_types.ss. It then downcasts the result to CEntity_definition. Nearly every sibling entity class follows the same pattern, including those in STopology_schema, SVia_component_mim and SAutomotive_design, though CContact_size_dependent_land$probe_access_area passes its class literal instead of a cached or loaded class. The cast exists because the helper's declared return type is probably wider than what it actually builds. I'd rather narrow that return type once in the helper, where the object is created, than keep a cast at every call site. A cast only defers any mismatch to a runtime ClassCastException during class initialisation. A declared return type catches it at compile time.

This means changing the helper's signature and then dropping the cast in every generated entity class across the schemas, not just this one. Nothing else in the expression changes. The ownClass caching and the loadClass string stay as they are, and definition keeps its position above the initExplicitAttribute calls that read it. So static initialisation order is untouched. The whole tree compiling without the casts is the main check. A test should confirm that definition is non-null after class load and is what getInstanceType returns. It should also confirm that itemIdAttribute resolves against it at index 0.